After a session expires and the user is logged out, returning to the Mine tab still shows the previous user's name and avatar, because the cached profile is still there. With no logged-in user, the header should show the login prompt and the default avatar.

Right now initView reads the UserInfoBean from ACache under its simple class name. If one is found, it fills the header from its data. The login prompt and default avatar appear only when that cache entry is missing. The expired-session path clears the stored user through MyGloble, but probably leaves the ACache entry in place. So once MineFragment re-initialises, it reads stale data and shows someone who is no longer logged in. I'll make the cache read depend on MyGloble.getUser(_mActivity) being non-null. If there is no user, userInfoBean stays null and the existing fallback branch runs. I'm choosing this over hunting down every logout path to also clear ACache, because it holds whichever way the logout happened. I'll also update the doc comment to match.

The session-expired test in the fragment should then pause and resume MainActivity and check that tv_name reads "立即登录". Whether resume actually re-runs initView still needs a look.